Several classes, including EditorFilterViewHolder, LipstickAdapter, MakeupOptionHandler, okhttp3's Route and VipPrefsListener, do their null checks and equality tests through an opaque helper imported from a Google measurement internal package, h4_2. That ties makeup UI and networking code to an unrelated library's internals and makes the checks hard to read. They should use the standard Kotlin runtime checks instead, with the behaviour left as it is.

In EditorFilterViewHolder, onClick calls h4_2.i(v, "v") on the clicked view. It then uses h4_2.d twice. The first finds the index of makeupBase.subOption by walking an iterator. The second sets selectedIndex in a for loop over makeupBase.subOptions. From how they are used, i reads as a parameter null check, d as a null-tolerant equality, h as a null check on an expression value, and g0 as the uninitialized-property failure. The names give no hint, and the import reaches into com.google.android.gms.internal.measurement, a package that has nothing to do with makeup or editor code.

Kotlin's own runtime already covers all four roles, so I replace them one for one: i becomes Intrinsics.checkNotNullParameter, d becomes areEqual, h becomes checkNotNullExpressionValue, and g0 becomes throwUninitializedPropertyAccessException. I keep the label strings as they are, because they go into the exception messages. Writing a local helper would just be another obscure name. The mapping only holds if h4_2's methods really mean this, so I should check their bodies first, especially that d accepts null on both sides, since the areEqual calls here may see a null subOption or key. The same swap applies in the adapters, the handler, Route, VipPrefsListener and any other file that imports h4_2. A test should confirm that Route.equals, the selected index and the STICK branch work as before, and that a null parameter still throws.